When loading the favourite posts list fails, the error message is posted with a flag that depends on whether it was a pull-to-refresh or a load-more. It should instead appear as a short toast, consistent with how the other paged lists report a failure's errorMsg.

On failure, FavoritePostsViewModel ends the pull or load as failed, branching on loadMore to pick the right refresh state. It then calls postEventWithFlag with the ApiFailure's errorMsg and passes loadMore as the flag. So a failed load-more posts the message with flag true and a failed pull posts it with flag false. The flag is probably meant to decide how the message is displayed, not which kind of request failed, so tying it to loadMore is the mistake. The class comment describes the steps as copied from the sibling tabs. My understanding is that the tree's paged lists post a failure's errorMsg with flag false, which gives a short toast. I still want to confirm that in FavoriteMaterialViewModel and FavoriteOpinionViewModel.

The fix is to pass false in every case. The loadMore branch that sets the refreshing state stays as it is, because only the message flag is wrong. I also extend the doc comment to note that a failure shows a short toast with flag false. A test should force an ApiFailure on both a refresh and a load-more. It should check that the posted event carries the errorMsg with flag false both times, and that the refresh state still follows loadMore.